After a QR pairing completes, opening the printer selection again from admin home and backing out without choosing a printer re-sends the pairing finish request. Backing out should simply return to admin home showing the start-QR-pairing prompt, with nothing from the pairing repeated.

In FragmentNavigator, popAllThen registers a back stack listener that calls notifyIfEmpty, and notifyIfEmpty fires the OnPopBackStackListener whenever the entry count reads zero. That listener is never removed. So after the pairing flow pops everything and finishes, any later return to an empty back stack fires the old callback again. Opening the printer groups and pressing back is one such return, and the stale callback probably re-runs the pairing's finish step. I want the listener to detach itself once it has fired. A lambda cannot refer to itself, so I use an anonymous OnBackStackChangedListener and pass "this" into notifyIfEmpty, which removes it before calling onPopBackStack. This keeps the fire-at-zero rule but makes it fire once.

The test extends the existing pairing test in AdminJobsTest. It records the request count for "uq/pairing/finish", clicks selectPrinterRow, waits until the top fragment is no longer AdminHomeFragment, and presses back. It then waits for AdminHomeFragment with the start_qr_pairing text and asserts the count has not changed.